When a Zebra hardware scan arrives while a parameter dialog is open, or when a scanned value is handed on to processing, the screens touch views from the scanner's own callback thread. Scan results should always be applied on the UI thread, so that dialogs fill in and confirm reliably on every list screen.

In LocationActivity the EMDK data callback builds dataStringTMP and logs it. It then acts on it straight from the callback thread: if AppConstants.isDialogOnScreen is set, it calls setText on AppConstants.dialogEditText and callOnClick on dialogButtonOK. Otherwise it calls AppConstants.calculateValueAPIs with relativeProgress. The EMDK scanner calls back on its own thread, so these view mutations happen off the main thread. That is the cause. My fix is to wrap the whole branch, dialog path and API path alike, in runOnUiThread. I won't try to guess which parts are thread-safe. Marshalling everything keeps the order intact and keeps the string capture simple.

The same pattern appears in BoxActivityProduct, ProductListActivity, DocumentActivity, DocumentLinesActivity and both survey screens, and each gets the same wrap. The surveys only have the dialog branch. Inside the lambda, `this` still means the activity, so the calculateValueAPIs call keeps working. A test should open a parameter dialog, attach a TextWatcher to its edit field, fire a hardware scan, and check two things: every text change happened on the main looper, and the dialog's confirmation result appears.